In the navigation bar listener, the lambda parameter that holds the lifetime from `nodeDataHost.nextLifetime()` is named `findSession`, even though it is a lifetime and not a session. Next to the real `session` variable this misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When `nodeDataHost.getModel(selected)` misses, the code takes a fresh lifetime from `nodeDataHost.nextLifetime()`. It walks from `selected` up through `findParent`, maps each node with `toModel`, and caches the list with `putModel`. The lifetime is passed to both `toModel` and `putModel`. The comment above says every id registered while building the chain is bound to it. The lambda parameter is called `findSession`, and `toModel` also takes `session` in the same call. A reader could easily mix the two up or assume the value is a search session.

I'll rename the parameter to `modelLifetime`, since it scopes the model built for this selection. Renaming it in all three places inside the `let` block is enough. The lambda parameter is local, so nothing outside needs a look. Behaviour stays identical, so no new test is needed beyond the existing build passing.